Two UI tests, the level preview test and the main screen test, each carry the same inline loop. It waits until a tutorial on the current screen has its bubble in, meaning a tutorial dialog is present and no longer modal. The duplication makes the tests noisy, and one rule is kept in two places. The check should live once beside the other player-like test helpers, and both tests should rely on it.

Today LevelPreviewScreenTest, after reaching LevelSelectScreen, waits on a lambda that walks the actors of the current screen, cast to Stage. It returns true once it finds an ActorTutorialDialog whose isModal() is false. MainScreenTest has the identical lambda after showMainScreen(), before clicking "play". That condition is the signal that the tutorial will take the next touch, so any test that clicks through a tutorial needs it. It belongs in the Player test helper, which already finds buttons and plays screens as a user would. I'll add a static tutorialReady() there that keeps the exact loop and cast. Both call sites can then pass Player::tutorialReady to GameHarness.waitFor.

The behaviour must stay the same: the same non-modal test and the same assumption that the screen is a Stage. So this is a pure refactor, not a change in what the tests wait for. Player needs imports for Stage and ActorTutorialDialog. LevelPreviewScreenTest can drop its Actor, Stage and ActorTutorialDialog imports. MainScreenTest loses its ActorTutorialDialog import, but Actor and Stage there may have other uses, so I'll leave those until I check. Whether waitFor runs the condition on the render thread, as before, depends on GameHarness, and the method reference doesn't change that. No new test is needed: both existing tests passing as before is the check.